The model classes in app.portal.model do not agree on how they compare nullable fields in equals. Some call app.lang.Equality.areEqual, some call util.Equality.areEqual or support.Intrinsics.areEqual, and some call an unclear helper N6.u_2.d. All of them should use one shared null-tolerant equality helper, so the equals code reads the same everywhere and depends on a single utility.

Today CheckActivityInfo.equals compares the primitive fields started, applyCourse and studExamRegister with !=. It compares the nullable fields preReqAct, sessionNo and semesterNo through Equality.areEqual, which it imports from app.lang. The comparisons themselves are correct. The trouble is that the sibling classes do the same thing through different helpers. CheckActivityInfo2 and BackLogSemester call N6.u_2.d. StudentRecord uses support.Intrinsics. SubjectOffered, AllSemestersResponse and SlotData use util.Equality. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual and importing it directly, rather than picking one of the local wrappers. That gives every file one import and one spelling. I am not switching to java.util.Objects.equals, because the other model classes are already moving to Intrinsics. Keeping them uniform matters more.

Each call site in CheckActivityInfo needs to swap only its import and the class name. The primitive comparisons stay as they are. The null handling is what I have to check. Both sides null must count as equal, and exactly one null must not. I assume Intrinsics matches Equality on this, but I should confirm it. A test should build two CheckActivityInfo instances with null and non-null values in preReqAct, sessionNo and semesterNo, and assert that equals gives the same results as before.